WeldeTecViewModel exposes its order-status state through the opaque types Z_2 and n0_2 and a helper called StateFlowConverter. This makes the class hard to read and hard to use from UI code. It should expose a standard kotlinx StateFlow, as the other view models are being moved to.

Today the constructor builds a fixed OrderCreationStatusState from orderId and the localization texts. It wraps that state with n0_2.a, turns the result read-only through StateFlowConverter.toStateFlow, and stores it in a field typed Z_2. The names give no hint of what they are. From how they are used, n0_2.a probably creates a mutable state flow, and Z_2 is its read-only view. The other view models moving with this one map the same pattern onto StateFlowKt.MutableStateFlow plus FlowKt.asStateFlow, so I use that pairing here as well and keep the code consistent.

The state is set once and never updated, so the behaviour should be the same: one value, with an empty second subtitle when there is no order. The public field's type changes from Z_2 to StateFlow. Any code that reads state as Z_2 still needs a look, since it may have to change too. A test should check that state.getValue() returns the expected OrderCreationStatusState both with and without an orderId.